When a screen that converts a PDF into page bitmaps is left while the conversion is still running, the PdfRenderer can be closed while a page is still being rendered, or a queued page can try to open after the renderer has closed. This can crash the app. Leaving mid-conversion should stop the work cleanly, with no crash.

Right now the renderer is wrapped in `use`, and one `async` per page opens and renders that page inside `synchronized(rend)`, because PdfRenderer allows only one open page at a time. When the caller goes away, the scope is cancelled. `awaitAll` throws, and `use` closes the renderer right away, without taking the lock. So one child may still be inside `openPage`/render on a closed renderer, and children still waiting for the lock will go on to call `openPage` afterwards. `synchronized` does not respond to cancellation, and nothing inside the block checks for it.

My plan is to drop `use` for a `try`/`finally` that closes the renderer while holding the same monitor. That makes close wait for any page in progress. I also add `ensureActive()` as the first thing inside the lock, so any child that gets the lock after cancellation throws before opening a page. I switch to `let` so the body stays the same. A test should cancel partway through a multi-page PDF and check that there is no IllegalStateException and that no page opens after close.